The field-by-field JSON cleanup in BaseEntity's checkJson is hard to follow because its local variables have vague names. tempObject holds the JSON value found for a field. type2 holds the field's generic type. classOfT2 holds the element class of a List field. Anyone reading or debugging why a mismatched "data" or "meta" entry gets dropped has to work out what each of these holds. I want the local names to say what they hold, so the method reads clearly. Behaviour must stay exactly as it is: same removals, same recursion, same results.

checkJson walks the fields of an entity class. For each field it looks up the JSON value under the field name, or under an alternate name from @SerializedName, and skips the field if nothing is found. It removes the key when the JSON shape does not fit the field type. That means an array aimed at something that is neither a List nor a Java array, a non-array aimed at a List, or a non-object aimed at a com.galvomex.agent.entity class. It also removes a JSON object aimed at a non-entity type. If a JSON object is aimed at an entity class, it recurses into it. If an array is aimed at a List whose generic type mentions the entity package, it recurses into each element using the list's element class. None of that logic is wrong. The trouble is the names: tempObject is not temporary in any real sense and is not always an object, and type2 and classOfT2 are numbered leftovers.

The fix is a pure rename inside this method. tempObject becomes fieldValue, since it is the JSON value for the current field, whatever its kind. type2 becomes genericType, because it comes from field.getGenericType(). classOfT2 becomes elementClass, because it is the list's element type taken from the first actual type argument. I considered deeper cleanup. The repeated type.getName() checks could be pulled into booleans, and the second getGenericType() call could reuse genericType after the ParameterizedType cast. I'm leaving those alone so this stays obviously behaviour-neutral and easy to review. The existing comments and the Chinese inline comments stay as they are.

The edge cases worth keeping in mind are the ones the code already has, and they don't move. fieldName is reassigned to the alternate key that matched, and removal uses that key. The nested checkJson call relies on JsonObject being mutable, so its return value is ignored. The cast of getActualTypeArguments()[0] to Class still fails for wildcards or nested generics. The rename must not shadow anything. I still need to check that no other local or field in this method is already called fieldValue, genericType or elementClass. The variables are local, so nothing outside the method depends on their names.

For testing, existing behaviour is the contract. A test should feed JSON with an object where a List is expected, an array where an entity bean is expected, and a scalar where an entity is expected, and assert those keys are removed. It should also cover an alternate-name match that gets removed under the alternate key, and a List of entities whose elements have bad nested fields cleaned recursively. The output should be identical to what the current code produces.